The model serializers and action classes call their parameter null checks and equality helpers through unclear short names like S1.i_2.e, S1.i_2.a and T1.i_2. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers, so the intent reads plainly and behaves the same everywhere.

In ItemSerializer.a, the Item value is first checked with S1.i_2.e(item, "value"). The optional id is then written when output.t says to encode defaults, or when S1.i_2.a reports that the id differs from UiHelpers.newShortId(). From how they are used, e appears to be a not-null parameter check and a a null-safe equality test. The names say nothing, though, and the same pair shows up under a second prefix, T1.i_2, in the ar.velladex action classes. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't add a local helper class, because the runtime already provides both functions.

The control flow must stay exactly as it is. The id is still skipped only when encodeIdDefault is false and the id equals the freshly generated short id. Name is still always written at index 1. The same swap is needed in the other serializers, in Fact, in AccuracyLog and in the action classes. I still need to check whether anything else calls S1.i_2 or T1.i_2. A test should confirm that passing null still throws, and that encoding output stays the same whether or not defaults are encoded.